Null-tolerant equality checks across the codebase go through the project's own `Objects2` helper. It is called both as `areEqual` and as `equal`, with no single convention. We want every such comparison, including the parenthesis check in the formula parser, to use Kotlin's standard runtime equality helper. This gives consistent behaviour and less custom code.

Right now `FormulaParser` checks whether the current token text is an opening parenthesis with `Objects2.areEqual(str, "(")`. If it is, it parses an additive expression and expects a closing ')'. Many `equals` implementations elsewhere use the same helper, and some use `Objects2.equal` instead. Two spellings of one null-safe comparison is a sign the wrapper adds nothing. Kotlin's `Intrinsics.areEqual(Object, Object)` already does null-tolerant equality, and the project already depends on the Kotlin runtime, since it imports `kotlin.Unit`, `kotlin.Pair` and `Function0`. So I am switching every call site to `Intrinsics.areEqual` and adding the import to each file. I am not inlining `Objects.equals`, because that would mix idioms.

Both arguments may be null in the data classes, and `Intrinsics.areEqual` treats null against null as equal, which matches what the existing `equals` methods rely on. In the parser, `str` is compared to a string literal, so behaviour should not change. After the switch I still need to search for any remaining callers of either `Objects2` method before deciding whether the helper class can go. Tests should pin that a parenthesised expression still parses, and that `equals` on classes like `PendingUpdate` and `KmTypeProjection` treats null fields correctly.